The coroutine fetch tasks (series, EPG, form post and others) take the suspension sentinel from an app-local class, `du.COROUTINE_SUSPENDED`, whose meaning is unclear. Each should instead get it from the standard Kotlin coroutine intrinsics, so the code is readable and clearly uses the real marker.

Each `invokeSuspend` currently stores `du.COROUTINE_SUSPENDED` in a local (named `coroutineSingletons`, or `coroutine_SUSPENDED` in FormPostTask) before calling `rc.p0` on the incoming result. The name `du` is unclear, so a reader cannot tell whether this is the library's suspension marker or something app-specific. Any comparison against it only works if it is the same object the coroutine machinery returns when it suspends. Reading it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` states the intent plainly and ties the task to the runtime's own value. Nothing else in the body needs to change.

In SeriesFetcher2 I swap the `app.tv.du` import for `kotlin.coroutines.intrinsics.IntrinsicsKt`. EpgFetchTask gets the same swap. FormPostTask only needs the new import added. The other `vs1` subclasses probably need the same edit, and I still need to check whether anything keeps using `du` afterwards. A test should confirm that a task which suspends hands back the exact object from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.